Reading the name of a tile's placed actor, or of a guided task's target actor, still needs an explicit cast to PlaceableActor at every call site, even though these references always hold placeable actors. The casts are noise and hide type mistakes. Call sites should read the name directly, with unchanged behaviour.

In TileActor, makePlaceForSecondBorderForest and makePlaceForSecondBorder check that placedActor is non-null, cast it to PlaceableActor, and test whether its name contains Config.SECOND_BORDER_FOG_NAME or Config.SECOND_BORDER_NAME. If it matches, the actor is removed from KiwiGame.gameStage, placedActor is set to null and true is returned. BorderActor's removeSecondBorderActorAndAddBorderActor and GuidedSpeedUpTask use the same cast just to read name. The casts exist because the declared type of these references is probably broader than PlaceableActor. I would rather make the declared type, or the place where name lives, carry that guarantee once than keep casting at each use, and then drop each cast.

Nothing else changes: the null check still runs before name is read, and removal, nulling and the returned flag stay the same. I still need to check that every assignment to placedActor and placeableActor in other files compiles against the narrower type. A test should confirm that a tile holding an actor whose name contains the second-border name is cleared and returns true. It should also confirm that tiles with other actors, or with no actor, are left alone and return false.